Each test base class and several individual tests clear the logged-in user, social sign-ins and local shelves themselves, and each does it a little differently. The wanted outcome is that every test starts from one consistent clean state, so no test leaks a login or leftover data into the next.

Right now EpisodeFlowBase runs its own @Before that calls UserSession.getInstance().clear(app()). DetailTestBase, AccountTestBase, BookCaseJobsTest, PointsTest and DownloadJobsTest each carry their own version of the same idea, in @Before or @After. Some also reset Facebook and Google accounts or empty the favorites and history tables. These are copies that drift apart. AccountTestBase uses UserPrefs.logout while the others clear UserSession directly. A class that forgets one simply inherits whatever state the previous test in the JVM left behind.

The AccountTestBase doc comment now says that AppTestBase starts each test logged out, with no Facebook or Google account. So the reset belongs in AppTestBase, and I drop these local hooks rather than keep them alongside it. EpisodeFlowBase then needs no @Before and no org.junit.Before import. I still need to check whether AppTestBase also empties the Room shelves and the home caches the other tests used to reset. Some of those tests were also changed to wait for views to appear instead of assuming they are already there. A test should pin down that an episode flow opens logged out even when an earlier test logged in.